The dispatchWithNotification handlers in the menu and toolbar wrappers report their outcome as raw numbers: 0 for failure, 1 for success. Listeners then have to know what those numbers mean, and the comments repeat the numbers. The result states should be expressed with the standard UNO dispatch result values, so the code and the docs say plainly whether a call succeeded or failed.

In XMenuImpl.dispatchWithNotification, a Runnable is queued with Display.asyncExec. It builds a DispatchResultEvent with state (short)0 and sets State to 1 after setVisible or setText runs, or to 0 in the Throwable catch. The finally block always notifies the listener. The same pattern appears in XMenuItemImpl, XMenuItemsImpl, XMenusImpl and XToolbarImpl. The literals rely on 1 and 0 matching DispatchResultState.SUCCESS and FAILURE. I want to use the named constants from com.sun.star.frame.DispatchResultState in the initial event and in both assignments. I prefer that over adding private constants in each class, because listeners compare against that UNO type anyway, so the named values match their code directly.

Behaviour should not change. An unknown url.Name still falls through to SUCCESS, a throw still gives FAILURE, and the listener is still called every time. The code comments and Javadoc that say "1" or "0" need to say SUCCESS or FAILURE instead. Each file needs the import. XMenusImpl and XToolbarImpl also need a check that they import the constant. A test should dispatch a known name, an unknown name and a failing call, and assert that the listener sees SUCCESS, SUCCESS and FAILURE.